The crypto helper class has small naming and wording problems that make it harder to read next to the 3DS spec. The constant used for the ECDH PartyUInfo input is called "UI info", which reads like user-interface data, not the spec's PartyUInfo. Two Javadoc comments say "This methods". In the certificate parsing helper, the CertificateFactory variable is named "cert", as if it were a certificate. These should be cleaned up so the code uses the spec's terms and says what it means. Behaviour must not change.

In SDKCryptoUtils, prepareECDHCek passes a static null byte array called UI_INFO to JweUtils.getECDHKey as the PartyUInfo argument. The UTF-8 bytes of apv go in as PartyVInfo, and the key length is KEY_BIT_LEN (256). The comment on the constant says "UI info", which is easy to read as user-interface data. The key-derivation input the spec defines is PartyUInfo, so the name should be PARTY_U_INFO. That lines up with the PartyVInfo wording already in the comment inside prepareECDHCek. The value stays null and its position in the call stays the same, so the derived CEK is unchanged.

I considered dropping the constant and passing a literal null inline. I prefer keeping a named constant. It documents why the value is null, the spec-referencing comment stays next to it, and the call reads clearly. The constant is private, so renaming it only touches this file.

In toX509Certificate, the local named cert holds a CertificateFactory, while the method returns an X509Certificate. That mismatch is confusing, so I'll rename it certificateFactory. The try-with-resources block, the "X509" and "SC" arguments, and the IllegalArgumentException message built from the caught exception's message all stay as they are. The two Javadoc comments on the JsonWebKey-producing methods change from "methods" to "method".

This fits a wider naming pass. Sibling classes are fixing the acsTransacionID misspelling and lowercase-run local names like sdkprivateKey, and replacing a literal map key with Visa.DIRECTORY_SRV_ID. Those files handle their own parts. Here, no public signature changes, so callers such as SDKTransaction still compile without edits to their calls. For tests, existing coverage of prepareECDHCek should still produce the same 32-byte key for fixed key pairs and the same apv. toX509Certificate should still parse a valid Base64 root certificate and throw IllegalArgumentException with the "Invalid x509 certificate format" prefix on bad input. A check that the ECDH output is byte-identical before and after the rename is worth having.